The product spec screen's binding still exposes the TextView shown next to btnSecondary when the panel is expanded as tvTitleLabel. That view is now the delete action, so the name is misleading. It should be exposed as tvDelete, in line with the product detail binding. Then screen code reads clearly, and both bindings name the same control the same way.

BaseProductSpecBinding declares a final TextView tvTitleLabel. It takes that view as a positional constructor argument between toolbar and tvOptionAmount and assigns it to the field. ProductSpecBinding passes the cast view at that position, clears its tag and toggles its visibility together with btnSecondary whenever the expanded flag changes, under the 0x6 mask. The view acts as the delete control in the expanded state, but its name says "title label". ProductDetailBinding carries the same view as tvTitle and is being renamed to tvDelete as well.

I am renaming the field, the constructor parameter and the assignment in place, and leaving the parameter order untouched. The constructor is positional and several neighbouring arguments are TextViews. Moving the parameter would still compile but would put the wrong view into the field, so a plain rename is the safe choice. ProductSpecBinding's setTag call, its setVisible call and its class comment must switch to tvDelete. Any callers that read tvTitleLabel, probably activity or fragment code, still need a look so they compile against the new name. A test should check that tvDelete holds the same view as before and that its visibility still follows expanded together with btnSecondary.